When a saved game is loaded, address book entries from an earlier session persist even if the save doesn't list them. Starting a new game also keeps the old address book. Loading should give exactly the address book stored in the save, and a new game should start with an empty one. Otherwise contacts leak between playthroughs.

The load routine reads the list stored under StringTable.get(1753). Each listed index sets both addressBook and _addressBook to true, and nothing ever sets them back to false. The comment there even admits that unlisted entries keep whatever they held before. So after playing one game and loading a different save in the same session, contacts from the first game still show. The reset routine has the same gap: it clears _mailFlag, m_unReadMail and m_arrIconData but never touches addressBook.

The fix is to clear both arrays with Arrays.fill(false) before applying the saved indices. That is simpler than tracking which indices changed. The reset routine needs addressBook cleared as well. Whether _addressBook also needs clearing there still needs a check, since it probably mirrors the saved state. I'll also correct the comment. A test should load a save with a subset of indices after a session that had more entries set, and assert that only the listed indices are true. A second test should check that an empty list clears everything.